Snapshot state in the UI layer is created through the opaque helper `androidx.compose.runtime.c.f` (and `c.b` for ints) and typed with unclear holder names such as `z6a`. Readers cannot see what kind of state is being made or what equality applies. State creation and typing should go through the public Compose runtime API, so the code reads as ordinary Compose and behaves the same.

Today `rememberVisibility` in `UiComponents` remembers `androidx.compose.runtime.c.f(state.a)`, keyed on `impl.changed(state)`, and returns it cast to `z6a`. The caller in the same class stores the result from `eel.c(...)` in a `z6a` local. Many other files create state with the same helper. It is unclear what `c.f` does internally. I take it to be the single-value state constructor, and that the public type behind it is `MutableState`, since several other files already assign its result to `MutableState` fields. I will spell that out as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and type the results as `MutableState`. Passing the policy explicitly makes equality visible at the call site. I need to confirm that structural equality is what `c.f` already used, because changing the policy would change when recomposition happens. The int case in `GuideHighlightState` goes to `SnapshotIntStateKt.mutableIntStateOf` and `MutableIntState`, not a boxed state.

The remember logic stays as it is. The slot order noted in the comment, the `changed`/`changedInstance` keys and the effect registration keep their order, so the slots stay aligned. Any remaining `z6a` or `c.f` users in files I haven't touched yet still need a look. A test should check that a new `nrg` instance produces a new holder seeded from `state.a`, and that an unchanged state reuses the same holder across recompositions.